If the user leaves the splash screen before its delay runs out, the app still opens the login screen (or whatever comes next) afterwards. Once the splash screen is gone, nothing should open. Otherwise a screen pops up that the user already backed out of.

Today LoadActivity waits for a delay and then starts the next activity. The existing test shows it starting LoginActivity and finishing itself. The delayed step is probably posted to the main looper and is never withdrawn, so it still fires after pause, stop and destroy, and starts an activity from a dead screen. I plan to cancel the pending step when the activity is destroyed instead of checking isFinishing or isDestroyed inside the callback. A guard would still leave a runnable holding the activity for the rest of the delay. Cancelling also covers the case where the user leaves and the timer has not fired yet.

This belongs with the other screens being fixed for late callbacks: user info, register, forgot password and the Mine page. Those must still show their toast after the screen is gone, so I must not simply drop their results. The new test builds the activity with a controller, idles for 1000 ms, and then destroys it. It then idles for another 2000 ms and asserts that no next activity was started.